When the fragment's view is destroyed and recreated, for example on back-stack navigation, the event and UI-state collectors in ChangeDigitalCodeFragment keep running against the fragment's lifecycle. That can stack duplicate collectors or touch a view that is gone. Collection should follow the view's lifetime instead. ChangeLetterCodeFragment has the same problem and needs the same fix.

Right now observeEvents and observeUIState launch on the fragment's own lifecycleScope, using launchWhenResumed for events and launchWhenStarted for state. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed but the fragment is not, and the coroutine is not cancelled. If these observers are called again when the view is recreated (probably from onViewCreated, which I should confirm), a second collector stacks on top of the first. Each event could then show two toasts or dialogs, and updateUI could run against bindings from the view that is gone.

Switching both launches to viewLifecycleOwner.lifecycleScope ties cancellation to onDestroyView. I keep the same resumed/started gating, so events still wait for resume and state still starts earlier. I'm not moving to repeatOnLifecycle here because that would change the collection semantics, which is a bigger step. ChangeLetterCodeFragment gets the same edit. A test should navigate away and back, then emit one event and check it is handled exactly once.